On the VIP screen, some failures are silently swallowed and the view never hears back. A recharge-config response with empty data produces no message at all, and when re-login after an expired session fails during the user-info sync, nothing is reported either. The screen should always get a result, success or failure, so it can stop waiting and show something.

Right now, in the recharge config callback in VipPresenter, onSuccess only dispatches when bean.getData() is non-empty. That path sets what 4 with the parsed RechargeBean. An empty payload falls through, and the target gets neither what 4 nor an error. Likewise, in the user-info fetch, code -1 triggers UserApi.login. That login's onError is empty, so a failed re-login leaves the view hanging. Other error codes already report what 0.

For empty recharge data, I'll report it like a failure: set message.str to bean.getMessage(), set what to -1, and dispatch with handleMessageToTarget, so the server's text can be shown. Probably the existing onError path uses -1 too; worth a check. For the failed re-login, I'll set what 0 and use handleMessageToTargetUnrecycle, the same as the other user-info errors. SplashPresenter's copy of this flow gets the same fix. UserApi is also being made to call onError for non-success responses and non-(-1) codes. Without that, the re-login handler would fire only when login fails with code -1. Tests should pin down three cases: empty data yields what -1 with the server message, non-empty data still yields what 4, and a failed re-login yields exactly one what 0.